The interface EnergyProductKindString hard-codes its INT_CAPACITIVE_REACTIVE_POWER and INT_INDUCTIVE_REACTIVE_POWER values as 1 and 2. Its enum constants already come from ReactivePowerEnergyProductTypeList. These integer codes should match the parent type list's codes instead of possibly drifting out of step with them.

Right now this EnergyProductKindString interface extends a type from quarovan.iop.rd.edf.tdxassist and takes CAPACITIVE_REACTIVE_POWER and INDUCTIVE_REACTIVE_POWER straight from ReactivePowerEnergyProductTypeList. The matching int codes, though, are literal 1 and 2. Nothing ties those literals to the source type. If the list's ordering or numbering changes, the ints here silently diverge from the enums they sit beside. The sibling EnergyProductKindString over EnergyProductTypeList has the same flaw, with literals 1 through 8. I'm fixing both in the same way.

The cleanest fix is to reference ReactivePowerEnergyProductTypeList.INT_CAPACITIVE_REACTIVE_POWER and INT_INDUCTIVE_REACTIVE_POWER directly, mirroring how the Enum constants are already declared. I'd rather do that than keep the literals with a comment. I still need to confirm that those INT_ fields exist on the parent type and that their values are what callers expect. Any switch statements using these constants need them to stay compile-time constants. A test should assert that each INT_ constant equals the corresponding enum's intValue().